In createDirectories, the results of the three directory checks are stored in locals named mk1, mk2 and mk3. These names say nothing about which folder each one tracks, so the method is harder to read and review. The locals should be renamed to show what each one means, with behaviour left exactly as it is.

createDirectories calls testDirectory for THEMES_DIRECTORY, CROPS_DIRECTORY and BACKROUNDS_DIRECTORY and stores each result in mk1, mk2 or mk3. It returns true as soon as one of them is true, checking them in that order, and returns false only when all three are false. The javadoc states this contract. The trouble is only readability: "mk" suggests mkdir, and the numeric suffix does not say which folder is which. I am naming them themesReady, cropsReady and backgroundsReady, since testDirectory probably reports whether the folder exists after the call rather than whether it was just created.

I could collapse the three ifs into a single OR expression, but that is a separate change. I am keeping this one to a pure rename. All three testDirectory calls still run before any check, so every directory is still attempted. The BACKROUNDS_DIRECTORY constant keeps its spelling, because renaming it could affect other code. There is no behaviour change for a test to pin down, so existing tests of the true/false outcomes should pass unchanged.